Several Kotlin/Java-interop call sites carry redundant explicit casts on values whose types are already known. Examples are a `(Boolean)` cast on the verification-pending flag and `(String)` casts around `CollectionsKt.firstOrNull` on typed string lists. These casts add noise and hide the real types. They should go without any change in behaviour.

In the agent screen content, `screenState` is picked by reading `mainActivity2.verificationPending.getValue()`, casting it to `Boolean`, and then calling `booleanValue()`. If true, it builds a `VerificationProcess` from the resend time; otherwise it falls back to `state.getValue()`. The `(Boolean)` cast only holds if the holder's generic type is probably already `Boolean`, which I still need to confirm. If it is, I can drop the cast and call `booleanValue()` directly on the result. The `(VerificationStatus)` cast on `state.getValue()` is a different case, and I leave it alone.

The related lambdas follow the same pattern. There, `firstOrNull` is called on lists already declared `List<String>`, so the `(String)` casts are redundant. I am not rewriting the logic, only removing casts. The things to check are that everything still compiles cleanly and that the null handling does not change. A null `getValue()` would still throw on unboxing, just as it does now. A test should pin down that PENDING still shows while the flag is set and that the stored state shows once it clears.